LetterApi declares its two letter endpoints with annotation and return types whose names (o_2, a_2, f_2, i_2, b_2) are unclear, so nobody can tell what HTTP method, body or header each call uses. I want it written against the standard Retrofit types, matching the other API interfaces, with no change in behaviour.

Today LetterApi imports mb.b_2 and several ob.* annotations. getLetterDocuments is marked o_2 with its readDocs array tagged a_2. searchLetters is marked f_2 with the language tagged i_2("X-Language"). Both return b_2<ta.c0_2>. From how the same letters are used across the other interfaces, o_2 means POST, a_2 means Body, f_2 means GET, i_2 means Header, and b_2 means Call. So I am replacing them one for one with the retrofit2 types. I am not changing the URLs, the X-Language header name, the readDocs[] body or the ta.c0_2 response type. ta.c0_2 stays as it is, since renaming it would reach well beyond this interface.

Callers that hold the result of these methods as b_2 probably need to switch to Call. I still need to check them, along with the build's Retrofit dependency. The array body has to go through the converter exactly as before, so one request can still cover several documents. A test against a mock server should pin down four things: getLetterDocuments sends a POST whose JSON array body holds every document, searchLetters sends a GET carrying X-Language, and both keep their full URLs.